The esports odds screen uses local names that make it hard to read and maintain. Several of them say nothing about what they hold: the two Volley requests are called bnkdet1, the inflated bet dialog is dialogview1, the trimmed stake string is abz, and an exception is named i. The team C balance is called GetTeamCLoss, although it holds the same kind of value as GetTeamAProfit and GetTeamBProfit. I want these renamed so that each name describes what it holds and matches the naming used in the sibling odds screens. Runtime behaviour must not change.

The activity works, but its local names fight the reader. Two methods each build a POST StringRequest, one to mannualurl.php and one to wmedata.php, and both store it in a variable called bnkdet1. The name is unclear and has no link to odds or bets. In the bet dialog method the inflated layout is dialogview1, and about two dozen findViewById calls hang off it. The same view is later passed to alertadd.setView. Inside onTextChanged, the trimmed stake text is stored as abz and then written into Laibility or ProfitLoss, depending on whether TeamBox is a Back or a Lay case. The stake parse catches NumberFormatException into a variable named i, which reads like a loop index.

The most misleading name is GetTeamCLoss. It is Float.valueOf(teamcbal), built the same way as GetTeamAProfit and GetTeamBProfit from teamabal and teambbal. The switch then uses it in the same way as the other two across all six cases, Back1 through Lay3. Calling it a loss suggests a sign convention that the code does not have. Anyone checking the Back3 and Lay3 arithmetic would have to stop and work out whether a subtraction is being applied twice. Renaming it to GetTeamCProfit makes the three team values line up visibly.

I'm choosing the target names to match what the other odds activities are converging on: stringRequest for the Volley request and dialogView for the inflated view. I'm calling the stake text stakeText and the exception nfe. Keeping the same names across activities means the copy-pasted request and dialog code reads the same everywhere, which helps when comparing them. I could restructure more, for example pulling the two request builders into a helper or the stake buttons into a loop. That would change control flow and widen what I'd need to check, so I'm keeping this to renames only. I'm also leaving field and identifier spellings like et_satck, Laibility, Timertext1 and the R.id names alone. Those are referenced from layouts or elsewhere in the class, and renaming them is a separate, riskier job.

Since these are all locals, the main risk is scope. Both request variables are method-local and each is only added to requestQueue at the end of its own method, so giving both the name stringRequest causes no clash. The anonymous listeners capture final locals like et_satck and Laibility. I need to check that nothing inside them refers to the old names and that no new name shadows a field. I should also make sure there is no field already called dialogView or stringRequest that a local would now hide. The catch variable is unused, so renaming it is harmless.

The switch cases, the Back/Lay branching that decides which box gets New and which gets the stake text, and the request URLs all stay exactly as they are. Only the identifiers change. I'll go over every use site of each renamed local so that no reference is left behind, since a leftover would simply fail to compile.

There is no logic to pin down beyond what already exists. The useful check is that the build succeeds and the screen behaves the same. Opening the back/lay dialog, typing a stake, and confirming that the profit/loss and liability fields fill the same way for each TeamBox value would cover the renamed path. A unit test over the six switch cases, checking the A, B and C results for a given stake and New, would guard against any slip in the GetTeamCProfit substitution.